Several names in the user screen and the code around it are confusing. Some are misleading, others misspelled or inconsistent with Java naming: a file map called paramMap1, a dialog called builder, intents called cameraintent and picturintent, a handler called handler1, and the service method getUpDateInfo. Related names elsewhere have the same problem, such as a method named FragmentManager, getmImageLoader, newInstance (which returns the existing application object), and snake_case locals. I want these renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In UserFragment the head-image upload builds a string map of the phone number and a second map, paramMap1, holding the headImg file. Both go to UploadUtil.post. The chooser that offers camera or gallery is an already created AlertDialog, yet it is stored in a variable named builder. The two intents inside it are cameraintent and picturintent. The handler for update-check and download messages is handler1. None of this is wrong at runtime, but each name misleads or hides intent. I'll rename them to fileMap, chooser, cameraIntent, pictureIntent and updateHandler, so the names say what each thing is.

The handler rename has to be applied everywhere it is used in this fragment. That means its declaration, the checkForUpdate click path, and the downLoadFile call at the end that passes it along with the progress dialog. The click path also calls UpdateInfoService.getUpDateInfo. I'm fixing that capitalization to getUpdateInfo in the service itself, so every caller has to follow. MainActivity's checkUpdate is one, and it probably isn't the only one, so I'll search the project.

While I'm there, I'll tidy a few nearby names in the same spirit. MainActivity has a private method literally named FragmentManager, which shares its name with the framework type it uses inside, so it becomes initFragment. In IYaoApplication, newInstance returns the static application field rather than creating one, so getInstance is honest. The stray m prefix in getmImageLoader goes too. That means updating RequestManager and AppData, and any other callers a search turns up. Inside isNeedUpdate, new_version and now_version become camelCase. The comparison logic stays identical.

An alternative would be to keep the old method names as deprecated wrappers, but these are app-internal classes, so a clean rename with all callers updated is simpler. The main risk is a missed call site, and the compiler will catch that. Reflection or string-based lookups of these names would not be caught; I doubt any exist, but I'll grep to be sure. No behaviour, URL, message code or dialog item ordering changes. A test, if any, only needs to confirm that the upload and update flows still compile and dispatch SUCCESS_CODE and the update messages as before.